The ad repository's method signatures lie about what they send. createAd takes parameters called env, price, introduction, logo and url, but they are posted as payModel, strategyId, url, payUrl and pathUrl, and a comment has to explain the mismatch. loadAd's page, pageSize, start and end do not match the order or meaning of the buy-records request either. This makes callers easy to get wrong. The parameter names should match the request fields all the way from presenter to repository. The Retrofit client factory should also be called by one consistent name across the data layer, with no change in behaviour.

Today createAd in the repository builds a map whose keys do not match its parameter names. env goes out as payModel and price goes out as strategyId. introduction becomes url, logo becomes payUrl, and url becomes pathUrl. A comment exists only to warn about the price/strategyId case. loadAd has the same problem in a quieter form. It takes page, pageSize, start and end and hands them to getBuyRecords by position. Its first argument is called page, but the request treats it as a page size, and start and end are probably a sort direction and a sort property, not a date range. The presenter repeats all of this, so anyone calling AdPresenter.createAd or loadAd has to know about the hidden mapping.

I want to rename rather than reorder. Every value should land in the same slot it lands in now, so no request changes on the wire. createAd will take organization, name, account, payModel, strategyId, title, url, payUrl and pathUrl, and put each one under its own key. With that, the comment about price can go. loadAd will take pageSize, pageNo, direction and property in the positions they already occupy. The other option is to reorder the arguments to something that reads more naturally. That would silently change what existing callers send, so I'm avoiding it. I still need to check getBuyRecords' declaration to confirm it really is pageSize first. I also need to check the activities that call the presenter, to make sure none of them passes a page number where pageSize now sits.

Alongside this, every RetrofitClient.create2 call becomes RetrofitClient.create. That covers this repository and also the version, home, brainstorming and profile-data code. The factory should presumably end up under that single name. I need to confirm that create builds the client with the same base URL and interceptors that create2 used. If it does not, this rename would point requests at a different client. While I'm in ResetPwdPresenter, its fields and calls also read wrong: the view type, the request and model fields, and the send-code methods. Those are worth aligning too.

Tests should pin down that createAd puts each argument under its matching key, namely payModel, strategyId, url, payUrl and pathUrl. They should also check that loadAd forwards pageSize, pageNo, direction and property to getBuyRecords in that order. A check that the client obtained through create behaves like the old create2 one would catch any configuration drift.